The preview composables for the compact podcast episode card never appear in Android Studio's preview pane. That covers the default card, the not-playable card and the per-state previews fed by the provider. Reviewers need these previews to check the card's layouts visually without running the app, so all three should render in the IDE.

The file defines three composables meant as previews: PodcastEpisodeCardCompactPreview, PodcastEpisodeCardCompactNotPlayablePreview, and PodcastEpisodeCardCompactStatesPreview. The last takes a @PreviewParameter from the provider. Each wraps the card in LiskovThemePreview. None of them carries @Preview, so the tooling never discovers them and they are just dead composables. The file already imports PreviewParameter from the tooling preview package but not Preview itself. That suggests the annotation was simply left off rather than deliberately removed.

The fix is to import androidx.compose.ui.tooling.preview.Preview and annotate all three functions. Private visibility is fine for preview functions, so I leave the two private ones as they are. The parameterized preview needs @Preview for its @PreviewParameter to matter; once annotated, the tooling should render one preview per provider value, as its KDoc says. No other code needs to change. If the project runs screenshot tests that pick up @Preview functions, they would now include these cards, and their baselines probably need recording.